When loading views are turned off, the media controls end up in EMPTY mode right after the initial setup, even when content is already present and an ad is showing. The mode the initial sync chose for that content or ad should be kept, and the controls should start EMPTY only when there is no content yet.

Right now, in the branch that handles an existing content item, `syncPresenterWithContentItem` runs with `updateView = true` using the current `adBreaksSignal` value, and it sets the controls mode to match the content and any visible ad. Straight after that, if `pluginConfiguration.showLoadingViews` is false, the code forces `ControlsMode.EMPTY`, which throws away the mode the sync just chose. The comment in that spot even admits the result is EMPTY while an ad is visible. The subscription that follows only updates the ad markers, so nothing corrects the mode afterwards.

I am moving the EMPTY fallback into an `else if` on the enclosing condition. The sync's result then wins whenever there is content, and EMPTY is set only when that branch is skipped, which is probably the case with no content yet. With loading views on, behaviour does not change. A test should check that, with loading views off and an ad visible at setup, the mode is not EMPTY, and that with no content and loading views off the mode is EMPTY.